Several identifiers in the compass screen and nearby code are misleading. The pressure handler stores an air-pressure reading in a variable called `degree`. The compass view exposes `setmDegree` and `getmDegree`. Other spots use names such as `pedding`, `three`, `asd` and `nullUrl`. These names make the code harder to read and maintain. They should be renamed to say what the values are, and behaviour should stay exactly the same.

In the fragment's `onSensorChanged`, the `TYPE_PRESSURE` branch reads `sensorEvent.values[0]` into a local named `degree`. It compares that value with `lastAirPressure` at two decimals, and skips the reading when the difference rounds to 0.0 and a previous value exists. Otherwise it stores the value and writes "气压 …hPa". The `TYPE_ORIENTATION` branch also uses a local `degree`, and in that branch the name is correct. Reusing the name for pressure is confusing, so I rename the pressure local to `airPressure` and leave the logic untouched. The compass view's accessor pair uses a stray "m" prefix. I rename it to `setDegree` and `getDegree`. The setter's parameter then shadows the field, so the assignment has to become `this.degree = degree`. The early return while `locked` stays as it is.

Renaming the public methods means every caller has to follow. That includes this fragment's call and the test's `getmDegree` assertion, and the rest of the project probably needs a search for other uses. I do the other cosmetic renames in the same pass: `pedding` to `padding`, the centre-arm length, the WeChat API locals, the URL local, the city code, and two callback parameter names. No behaviour changes anywhere. The existing test, which checks that a locked dial stays at 200 and the direction text reads "南200°", should pass unchanged apart from the accessor name.